In the makeup editor, the cutout that keeps effects inside a face region ends in a hard, aliased edge. Lipstick, eye makeup and similar effects look pasted on, with a sharp boundary against the skin. The clipped edge should fade softly so applied makeup blends naturally into the photo.

Right now BpaintPath is an anti-aliased Paint with a PorterDuff CLEAR xfermode. Its doc comment says the eye paths are filled outside, so clearing through them keeps only the inside. Anti-aliasing only smooths about a pixel. The cleared region therefore has a crisp boundary, and the effect layer stops abruptly at the contour. The fix I want is a soft falloff at the edge, not a wider region. Attaching a BlurMaskFilter (3, NORMAL) to BpaintPath feathers the coverage along the edge, so the clear operation ramps instead of stepping. I'll also reword the doc comment, since the paint now applies to paths in general and not only the eyes. I'm choosing this over hand-building gradients or blurring the whole bitmap because every use of this paint gets the feathering at once.

MaskFilter blur is ignored on hardware-accelerated canvases. That should be fine here, because BpaintPath draws into sessionCanvas, which is backed by a Bitmap. I still need to check whether any draw uses it directly on the view canvas in onDraw; if one does, that path needs a software layer. NORMAL blur spreads both inward and outward, so the cleared area grows slightly past the contour. The other callers should probably be checked for regions where this matters. A test should confirm that pixels near a path boundary in the result take intermediate alpha values rather than only 0 or 255.